The wrapper that forwards arguments to GrocerySearchScreen uses field and parameter names that don't match what each slot means. A Function0 is called onQueryChange, the boolean slots are labelled loading, showBanner and enabled, and the constructor takes bare names like z2, unitCallback3 and itemCallback4, with a doc comment needed to map them back. This makes it easy to wire the wrong handler when editing, because same-typed callbacks can be swapped and still compile. Each name should describe what GrocerySearchScreen does with it, and the runtime behaviour should stay exactly as it is.

Today GrocerySearchContent stores twenty values plus three flag ints and hands them positionally to GroceryListItemKt.GrocerySearchScreen from invoke. The order in that call is what decides behaviour. The names do not. The names are still wrong in a way that invites mistakes. The field onQueryChange is a Function0, which cannot receive the new query text. The Function1 slots are called onProductSelected, onItemSelected, onIncrement and onDecrement. The booleans are loading, showBanner and enabled. The constructor itself takes z2, z3, unitCallback, itemCallback3 and so on, and a doc comment exists only to map those generic names onto fields by position. The existing comment in invoke already warns that the five Function0 and four Function1 callbacks share types, so a swap compiles but wires the wrong handler.

I want each name to say what GrocerySearchScreen does with that slot. In order the booleans become inputEnabled, groupOptions and showSuggestions. The holder becomes event. The first three Function0 callbacks become onDone, onCancel and onExpand. The next two Function1 slots become onFocus and onQueryChange, so onQueryChange finally has an argument. Then come onSubmit, onGrocery, onProduct and onEdit. The three trailing ints get the names they already have as fields: changedFlags, changedFlags2 and defaultFlags. I still want to check each label against the parameter list of GrocerySearchScreen before settling on it, because a name that only looks plausible would be worse than a generic one.

I am renaming rather than reordering. Moving fields or constructor parameters around to suit nicer names would change which lambda lands where, and that is the exact bug the comment in invoke warns about. Keeping every position fixed means the constructor still accepts its arguments in GrocerySearchScreen's order. The call in invoke also still passes them in that order, so the rename is behaviour-neutral. The long mapping doc comment becomes unnecessary once the parameter names are the field names. I am replacing it with a one-line note that the arguments follow GrocerySearchScreen's order. I am also renaming query, expanded, suggestions and cartItems in the constructor to match their fields, so no positional names are left anywhere.

For edge cases, the flag handling has to stay untouched. Only changedFlags gets the low bit set through L.s_2.o(this.changedFlags | 1). changedFlags2 goes through L.s_2.o without it, and defaultFlags passes raw. The composer argument is still the cast obj. super(2) stays the same. Callers build this object positionally, so renaming parameters should not affect them. I should still search for any code that reads these public fields by their old names, such as loading, listState or onDismiss, since those reads would stop compiling and would then need to use the new names.

Nothing else should need to change if that search comes up empty. If something does read a field, it has to switch to the new name. I also need to confirm it was reading the slot it thought it was reading, because the old names may have misled it as well.

A test should pin down the wiring rather than the names. It would construct the object with a distinct lambda in each of the nine callback slots and distinct values for the booleans and the holder. It would invoke it, then assert that each value reaches the matching GrocerySearchScreen parameter, for example that the onEdit slot gets the last Function0. It should also check that the first flag reaches the screen with its low bit set, and that the second and third flags keep their own values without that bit.